When a view built in code with no layout params goes into a DefaultViewHolder row, it wraps its content and ends up narrow instead of spanning the row. A view like that should fill the row's width, as a full-width row would, so it lines up with the rest of the list.

Today the holder detaches the view from any old parent and clears the container. Then it reads the view's layout params. If there are none, it makes new params that wrap content in both directions. Only when fullWidth is set does it force the width to MATCH_PARENT. So a view inflated with its own params keeps its size, and that is fine. But a view made in code has null params, and unless the caller asked for full width it shrinks to its content. That is almost never what a list row means.

The narrowest fix is to change only the fallback so the width is MATCH_PARENT and the height stays WRAP_CONTENT. Views with explicit params keep their own sizing, and the fullWidth override still behaves the same. I'll update the comment to say this. A test should attach a code-made view with no params and check that it gets MATCH_PARENT width. It should also check that a view with explicit WRAP_CONTENT params and fullWidth false keeps its wrap width.